The preferences sync scheduler is out of step with the shared delegate base class, which now describes periodic work with WorkManager's own terms and types. This class still goes through an in-house work wrapper, passes an extra content-trigger object into its constraints, and cancels work through unclear helper calls. It also overrides members under old names that no longer match the base. The one-time preferences sync, the cancel path and the periodic schedule should behave as before, with the same unique names, network-only constraint and 5-second delay, using the standard WorkManager API.

Today this scheduler extends AbstractDelegate and exposes its settings as requestPair, intervalValue and intervalUnit. Its one-time sync is built with OneTimeRequestBuilder and handed to a WorkScheduler through enqueueUnique. Cancelling calls a_2.c on the manager for each name and then onWorkCancelled(). Its Constraints are built with an EmptyContentTriggers(null) first argument and an untyped LinkedHashSet<Any>. Most of this no longer lines up with the base. Its buildWorkRequest now reads repeatInterval, timeUnit, flexInterval, initialData and workName as properties, takes a KClass of ListenableWorker plus Data, and returns a PeriodicWorkRequest. So the overrides here have to use those names, or the class does not satisfy the contract.

I could keep the wrapper and adapt it to the new base, but that means two vocabularies for one thing. The favourites and reservations delegates are moving straight to androidx.work, so this one should too. I will rename the overrides to initialData, repeatInterval and timeUnit and keep their values. repeatInterval still reads prefsSyncInterval() from the client config on every access, so a later schedule sees a new value. timeUnit stays MINUTES. The constraints lose the content-trigger argument and keep NetworkType.CONNECTED, the four false flags, the two -1L delays and an empty set, now typed as Constraints.ContentUriTrigger. I will not override flexInterval here. The base hashes it, so I need to check what default AbstractDelegate gives it.

For the one-time sync I use OneTimeWorkRequest.Builder with the same constraints and 5-second initial delay. I enqueue it via WorkManager.enqueueUniqueWork under "ONE_TIME_PREFS_SYNC". The real API wants an explicit ExistingWorkPolicy, and I pick REPLACE so a repeat call swaps in a fresh request. I still need to check whether the old enqueueUnique behaved the same way. cancelSync uses that same literal name, and the two must stay identical.

Cancelling becomes cancelUniqueWork for the one-time name and for workName, replacing the unclear a_2.c calls. After both names, clearHash() takes the place of onWorkCancelled(). The base skips rebuilding when the stored "worker_<name>_hash" matches, so clearing it probably lets the next schedule build a fresh periodic request even if nothing else changed. I need to confirm that clearHash is what the base now provides and that it clears that key.

Tests should check several things. enqueueOneTimeSync should enqueue unique work named "ONE_TIME_PREFS_SYNC" with a connected-network constraint and a 5-second delay. A second call should replace the first, not pile up. cancelSync should cancel both names before the hash is cleared. Scheduling again after a cancel should produce a new request and not return null. Changing prefsSyncInterval in the client config should change the hash and rebuild the periodic request.